The top deals landing screen does not build against the shortlist callback. It refers to the shortlist result pair through a Kotlin type and accessor whose names are unclear. The screen should compile, and should still save the pending shortlist request when there is no guid.

In `TopDealsLandingActivity`, `onShortlistTaskStatusChanges` takes a `t<? extends ShortlistRequest, Boolean>` imported from `kotlin.t`. When `guid` is null, it reads the request with `responseHolder.c()` and passes it to `AppUtils.saveShortlistDelayed`. Neither name is part of the public Kotlin API. `ShortlistObserver` now builds a `kotlin.Pair<ShortlistRequest, Boolean>` and hands it to `listener.onShortlistTaskStatusChanges`, reading values through `getFirst()`, `getSecond()` and `getThird()`. So this override most likely no longer matches `ShortlistListener`. I still need to check that the interface declares the parameter as `Pair`.

The fix is to import `kotlin.Pair`, type the parameter as `Pair<? extends ShortlistRequest, Boolean>`, and read the request with `getFirst()`. I keep the wildcard bound so the override signature stays as it was apart from the type. I don't unpack to a plain `ShortlistRequest`, because the listener contract is shared with other implementers, and those likely need the same change.

The guid branch calling `AppUtils.saveIntAsync` stays as it is. A test should confirm that the activity compiles as a `ShortlistListener`. It should also check that a login-required status with no guid passes the pair's first element to `saveShortlistDelayed` with `AppConstants.REQUEST_TIMEOUT_MILLIS`.